The project document list in the project documents fragment is driven by an adapter class whose name reads like a time-formatting helper. Anyone working on the document rows (check marks, download buttons, the project dropdown, swipe-to-delete) has to know that the "time format" class is really the list adapter, and the fragment's listener interfaces and its public `getAdapter()` carry the same misleading name. The adapter should be a clearly named class of its own, and the fragment should refer to it by that name. How the list looks and behaves must not change.

Right now the fragment builds its list with `new TimeFormatUtils(R.layout.download_doc_list_item, docList, getActivity(), singleComp, showQuitBtn, false)`. It implements `TimeFormatUtils.OnItemCheckListener` and `TimeFormatUtils.OnDownloadClickListener`, and it registers itself through casts in `setOnItemCheckListener` and `setOnDownloadClickListener`. It also hooks up an anonymous `TimeFormatUtils.OnProjClickListener` that ignores taps while a popup animation runs, and `getAdapter()` returns the field typed as `TimeFormatUtils`. So a class named for formatting time actually holds the whole row binding and its callback interfaces.

That naming is the whole problem. Nothing is broken at runtime, but every change to the document rows starts with someone hunting for an adapter under a utility's name. The row binding itself still needs a text-formatting step on the document name, so a real formatting helper probably belongs under that name anyway.

I'll give the adapter its own class in the same adapter package, with the three listener interfaces nested inside it. I'll leave `TimeFormatUtils` as the home of the text helper, which the new adapter calls as `TimeFormatUtils.formatText` on the name view. I could leave the class alone and add a comment, or add a thin subclass with a better name, but both keep the two jobs in one type and the nested interfaces under the wrong owner. A real split is cleaner. I'll keep the constructor signature unchanged, including the trailing boolean that the fragment passes as `false`. The new class documents that boolean as unused, so no call site has to change shape. The row rules carry over as they are: the check mark shows only when `singleComp == 3`, and the swipe delete applies to the downloaded list (`showQuitBtn`).

Inside the fragment, the import, the `implements` clause, the field type, the construction, the two casts, the anonymous proj-click listener and the return type of `getAdapter()` all switch to the new name. `getAdapter()` is public, and the listener interfaces are now nested in a different class. That means any other caller of `getAdapter()`, and any other class that implements these listener interfaces, still needs checking and updating, or the build fails. Whatever `TimeFormatUtils` keeps also needs a look, so that the leftover adapter code doesn't linger there under the old name.

A test should check that behaviour stays the same after the move. Tapping the check icon should reach `onItemCheck` with the document and the view. The download callback should still reach the fragment, and the proj-click listener should still be wired. The check icon should be visible only in choose mode (`singleComp == 3`), and `getAdapter()` should return the instance the recycler view was given. Highlighting of the keyword in document names should work as before.